The author activity page no longer compiles. The tab indicator setup and the call that records a page visit do not match the types that the indicator library and the common service expect. The page needs to build again and behave exactly as it does today.

The indicator in the author activity sets lineHeight, roundRadius and yOffset straight from dp2px(5), dp2px(2) and dp2px(20). dp2px probably returns an Int, while LinePagerIndicator takes Float for these properties, and Kotlin does not widen Int to Float on its own. The actionRecord call builds a mutableMapOf<String, Any?>, but the service probably takes a Map<String, Any>, like the @JvmSuppressWildcards Any query maps used elsewhere. A nullable value type does not satisfy that.

The smallest fix is to add .toFloat() at each place dp2px is used, and to make the map non-null, String to Any. I keep dp2px unchanged because other callers probably want an Int. With a non-null map, any value put into it has to be non-null, so the puts after "event" still need a check. This is a build fix, so beyond compiling I would only confirm that the indicator still looks the same and that the visit is still recorded.